The place searcher that turns a keyword, type and location into a list of nearby points of interest is written against short, unclear names: it implements `d_2.a`, builds a `d_2.c_2` query and reads results through calls like `e()`, `d()`, `o()` and `m()`. Nobody can tell from the code what it asks for or filters, and it cannot be checked against the named search API used elsewhere, including the new test setup. I want it to use the readable search interface. Behaviour stays the same: matching results, filtering, the empty case and failures, so nearby search can be covered by tests.

Today the searcher implements `d_2.a` and keeps a `d_2` search object and a `d_2.c_2` query. It builds the query from keyword, type and the address's city code, falling back to "深圳" when the city code is empty. It calls `y(20)` and `x(page)` on the query, and when both latitude and longitude are non-zero it passes a `d_2.d_3` bound of 25000 with `true` through `i(...)`. Then it registers itself with `j(this)` and starts the search with `f()`. In the callback `a(b_2, int)`, code 1000 is the only success. The result's `e()` must equal the current query. `d()` supplies the items, and `filterValidItems` drops any item whose `o()` or `m()` is empty.

The problem is readability and testability, not logic. The comments already have to explain what `y`, `x` and `i` mean. The test I want to write drives the search through `PoiSearchV2` and reads each item's `title`. That only lines up if this class speaks the same named API: `PoiSearchV2`, its `Query`, `SearchBound` and `OnPoiSearchListener`, plus `PoiResultV2` and `PoiItemV2.getTitle()` and `getSnippet()`.

So I map each call onto its named form and keep every argument. `setPageSize(20)` and `setPageNum(page)` replace `y` and `x`. `setBound(new SearchBound(llp, 25000, true))` replaces `i`. `setOnPoiSearchListener(this)` replaces `j`, and `searchPOIAsyn()` replaces `f()`. In the callback, `getQuery()` and `getPois()` replace `e()` and `d()`, and the callbacks become `onPoiSearched` and `onPoiItemSearched`. The constructor's checked exception becomes `AMapException` instead of `com.amap.api.services.core.a`. I could have left the class alone and added a wrapper that translates names for tests. That would leave the unclear calls in place and give two layers to keep in step, so renaming in place is the smaller, clearer move. The comments that talk about `o()`, `m()`, `e()`, `i()`, `y()` and `x()` need rewording in terms of title, snippet, query, bound and page size. Otherwise they will describe methods that are no longer called.

The edge cases I must not disturb are these. Any code other than 1000 still goes to failure. A result whose query differs from the latest one still counts as a failure, so only the most recent search can succeed. A list that is empty after filtering still reports `onSearchEmpty` rather than success. When either coordinate is 0, no bound is set. The equality check now relies on `PoiSearchV2.Query.equals`. It probably behaves like the old query's equality, but that is worth confirming, since a reference-only comparison would still pass here because the same object is handed in.

Other code that touches these search types, and the Gradle setup that brings in the named search classes and Robolectric, probably needs matching updates. I'll check for other users of `d_2` or `b_2` across the project.

A test should pin down the filtering and the empty path end to end. A search that returns a named place with an address line, plus one with a blank name, should report success with only the named place's title. A search whose only result has no address line, and so probably no snippet, should report empty. The test has to idle the main looper while waiting, because results arrive asynchronously through the listener.